In the menu, the last item opens screen -15 (kind 8). Pressing its back command (the right soft key) should return to the main menu, the same way the other screens do. Right now that path does not reliably get back to the main menu.

The case 8 handler first takes three readings: whether gotoPos is -48 (optionKey), whether it is -55 (pauseKey), and whether BlockCodec.hasEntry(gotoPos) is true. It then calls ActionProcessor.clearState on the node, hides it, and redraws it. The handler runs for the back command as well. The trouble is probably that clearState wipes more than the node's membership in the tick group, and the rest of this path (the options lookup through Assembler.getRoot().refs[10].refs[11] and the entry result) still relies on that state. I want the node cleared the way GC clears a node before it acts, which means Assembler.removeFromList(gameObject). That only detaches the node from the tick group. I still need to check that nothing else in this case expected clearState's extra resets.

The three checks keep their place before the node is detached, and the return value stays the entry result whatever the key, so I will reword the comment to say this. In MenuTest, I will navigate down three times with -2, select with -5, and expect shown(8, 2195523). Then -7 should return the same menu instance at shown(75, 2162754).